On the water delivery list, a toolbar search returns filtered results, but the filter does not stick. Pulling to refresh or loading more goes back to the unfiltered list. A search also keeps the current page number instead of starting from the first page. If load-more was switched off at the end of an earlier list, it stays off. A search should start fresh from page 1 with load-more available, and later refreshes and pages should keep the search's dates and distributor. The swipe-menu code also needs to build against the newer release of the swipe RecyclerView library.

Today `toolbarSearch` clears `mWaterDeliveryBeanList` and calls `getWaterDeliveryList` with whatever `index` currently holds, passing the bean's start time, end time and search argument straight through. The fields `startTime`, `endTime` and `distributor` are never written. Their own comment says they stay empty, and that refresh and load-more read them. So the first response after a search is filtered, and everything after it is not. Because `index` is not reset, a search made after a few load-mores asks for a later page of the filtered result and skips the first rows. Nothing turns load-more back on either, so a search made after the previous list ran out can never page further.

The simplest fix uses the fields that already exist and are already read by the refresh and load-more paths. `toolbarSearch` should store the bean's values into `startTime`, `endTime` and `distributor` as it sends them. It should set `index` to 1 and call `mRefreshLayout.setLoadmoreFinished(false)` before the request. I could carry the bean itself around, or read the filters back from the toolbar on every refresh. But the fragment only receives the search through the EventBus event, so holding the last values in fields is the natural place. I assign them inline in the presenter call so the sent values and the stored values cannot drift apart. The field comment and the method comment then need rewording, because they currently describe the old behaviour.

There are a few edge cases. A search with empty arguments stores empty strings, which makes later refreshes unfiltered again, and that is the right result for an empty search. Resetting `index` matters even on the first search if the user has already scrolled. Clearing the list before the request stays as it is, so rows from the old filter cannot mix with the new ones.

The same flaw probably exists wherever this search event or a date search is handled. I plan to apply the same treatment to `OrderDeliveryFragment`. It needs its own `startTime`, `endTime` and `keyword` fields, and its refresh and load-more calls must stop sending empty strings. `RetailDeliveryActivity`'s `sureSearch` needs to save the picked dates into its fields and re-enable load-more. Any other handler of `DistributorCenterSearchToolbarBean` still needs a look.

The second part is the swipe library upgrade. In the newer API, `OnSwipeMenuItemClickListener` with a `Closeable` and three ints gives way to `SwipeMenuItemClickListener`, whose `onItemClick` receives a `SwipeMenuBridge`. `SwipeMenuItem.setBackgroundDrawable` becomes `setBackground`. I pull `adapterPosition`, `menuPosition` and `direction` out of the bridge into locals with the same names, so the body keeps its existing checks unchanged, including `direction == -1` and the menu positions. `smoothCloseMenu` becomes `bridge.closeMenu()`. Whether that still animates is something I should check on a device, but the menu closing before the dialog or the next screen is what matters. `RetailDeliveryOutputActivity` and `GoodsOutputActivity` get the same migration, and every other user of the old listener or of `setBackgroundDrawable` must change too, or the build breaks.

A test should pin down four things. After a search, a refresh and a load-more call the presenter with the search's start time, end time and distributor. A search made while on page 3 requests page 1. After the list has reported its last page, a search makes load-more available again. Tapping scan and delete in the swipe menu still reaches the same branches and closes the menu.